Asset loading goes through opaque libGDX entry points. Font files are reached via com.badlogic.gdx.d_2.e.b(...) and typed as com.badlogic.gdx.c.a, and the skin JSON is loaded the same way. This makes it hard to see which files are read and hard to change them safely. Loading the Japanese, Korean and default fonts and the main skin should read as ordinary libGDX file access, with the same files and the same behaviour as today.

In the font setup of Assets, the language picks one of three TrueType files: fonts/ja.ttf for "ja", fonts/UnBom.ttf for "ko", and fonts/ComicSansMSBold.ttf for everything else. The chosen handle is held in a local of type com.badlogic.gdx.c.a and comes from com.badlogic.gdx.d_2.e.b. The skin JSON textures/main.json is passed to skin.a through that same call. Related work elsewhere already maps d_2 to Gdx, d_2.e.b to Gdx.files.internal and d_2.a to Gdx.app (in SplashScreen, ExitListener and MainGame). So I'll switch to Gdx.files.internal here and type the local as FileHandle, which needs imports for Gdx and FileHandle. The obscure skin.a and generator calls stay as they are for now, because renaming them is a wider job and this should remain a mechanical substitution.

The paths must not change. The "ja"/"ko"/default branching and the order in which fonts are registered in the skin stay exactly as they are. The generator still has to be disposed after the last font is created. It is probably worth searching the rest of the codebase for remaining uses of d_2.e.b so the old and new access paths don't coexist. A test should check that each language picks the expected internal font path, and that the skin still loads main.json with the font-32-bold and font-36-bold entries already registered.